The resource button stack lays out its cells with single-letter Table cell calls like i(), g(), j(), f(). These are unreadable, and they don't match the libGDX scene2d API the rest of the UI is moving to. The code no longer fits that API. The layout should be expressed with readable cell methods so it builds again and keeps placing the button and title the same way.

ResourceButtonStack puts the button in a Table aligned right or left, depending on bar.isIconOnLeft(). It then nudges the button outward with a negative pad of half its pref width, or -10 in the second constructor. The title label sits at the expanded top-left, pulled up by a quarter of its min height and indented by the icon width. All of this currently goes through cryptic cell calls. Judging from the sibling UI classes, g is padLeft, i is padRight, f is padTop, j is expand and h is padBottom. The no-arg f and g are top() and left(). So I map each call one-to-one: i(x) becomes padRight(x), g(x) becomes padLeft(x), and j().f().g().f(x).g(y) becomes expand().top().left().padTop(x).padLeft(y).

I'm not restructuring the layout, for example by replacing negative padding with a Stack offset. The goal is unchanged on-screen behaviour, and the right/left branch must keep its padding on the matching side. Other screens such as MessagePopup, TutorialWindow and BattleLogWindow need the same renaming, plus the Align import move to com.badlogic.gdx.utils. A visual check should confirm the button still overhangs the bar correctly for both icon orientations.